The table-booking timing renderer no longer fits the updated ViewRenderer2 base, which now also takes a ViewHolder type and passes the renderer's own data type to bindView. It needs to match that contract so the module builds again and binding stays as it is.

Today TableBookingTimingViewRenderer extends ViewRenderer2<TableBookingTimingItemData> with one type argument. Its bindView takes a nullable UniversalRvData and casts it down to TableBookingTimingItemData before calling bindItem. The base class now has a second type parameter for the holder and declares bindView with the concrete data type. So this override no longer matches, and the class must change with it. The sibling renderers (address card, booking item, post, section description and others) are being moved the same way.

I will pass RecyclerView.ViewHolder as the second argument and type the data parameter as TableBookingTimingItemData. I could name TableBookingTimingViewHolder there and drop the holder cast. I keep the general holder type instead because it matches the siblings and leaves createViewHolder and inflateViewHolder alone. The data cast becomes redundant but does no harm. The holder cast stays unchecked, so a holder of the wrong type still throws, and a null holder is still passed on as null. A test should check that timing data binds into its holder as before.